The answer contract's presenter exposes its update-cancel, update-one and for-need state through Java-style getter and setter functions. Kotlin callers have to write calls like presenter.isUpdateOne(). These flags should be readable, and where mutable writable, as ordinary Kotlin properties, matching needId, replyId and paramStr.

Right now the Presenter interface declares isUpdateCancel()/setIsUpdateCancel and isUpdateOne()/setIsUpdateOne as function pairs, and isForNeed() as a plain function. Next to them, needId, needUserId, replyId and paramStr are already vals. I'll turn the two mutable flags into var properties and isForNeed into a val, since it is fixed at construction. The quit-dialog behaviour described in the comment depends only on reading isUpdateOne, so it is unaffected. Keeping the names starting with "is" means Java callers still see isUpdateOne() and setUpdateOne(), with the setter name losing the "Is". Any Java code that calls setIsUpdateOne needs a look.

AnswerPresenter has to override these as properties. Each getter and setter forwards to the existing backing fields updateCanceled, updateOne and forNeed. Kotlin call sites such as AnswerTagDelegate's checkItem and its quit handling drop the parentheses. A test should pin down that setting isUpdateOne or isUpdateCancel is reflected on read, and that isForNeed matches the constructor value.